NodeBinding no longer lines up with the block listener and attachment callbacks it implements. Its overrides use outdated names, and the detach hook is misleadingly called attach even though it unregisters the listener. The binding must again refresh on every block notification and unsubscribe cleanly when released.

NodeBinding extends OptionListener and implements Attachment. It overrides a handful of final callbacks, onTrackChanged, onLayoutChanged and onTrackRefresh, and each one simply calls refresh(). It also has attach(Block), which calls block.removeListener(this). That name is the opposite of what the method does.

The callback contracts now use different names: a state change, an options change with AddressOptions, a target change, and a release. Because of @Override, the old names probably stop compiling. Keeping them as extra delegating methods would not help, since nothing would invoke them. So I rename the overrides in place, keep their bodies unchanged, and keep them final.

The same rename reaches the property hooks in HashNode, Crossing, TransferTable and ShiftTable, which become propertyChanged. Any other implementers still need a look.

A test should pin down two things. Each notification triggers refresh. Releasing a block removes the binding as a listener, so later events no longer refresh it.